Adapter classes across the codebase import Apollo's Adapter interface under the opaque alias a_2. This makes supertype declarations hard to read and search. Refer to the interface by its real name, Adapter, so its declarations are self-explanatory, with no change in behavior.

EndTemperatureInput_InputAdapter implements com.apollographql.apollo3.api.Adapter, but the file imports it under the alias a_2 and declares the object as a_2<EndTemperatureInput>. The alias tells a reader nothing, and a project-wide search for Adapter implementations misses it. The fix is to drop the alias on that one import and write Adapter<EndTemperatureInput> as the supertype. The type is identical, so the decoding rejection and the encoding logic stay as they are. This only works if nothing else in the file is already called Adapter. StringAdapter and DoubleAdapter have different names, so they don't clash.

The other aliases (s_2, d, e) are just as unclear, but renaming them means touching every method signature. I'm keeping this pass small and limited to Adapter. The same a_2 alias probably appears in many adapter files in other packages, and they should all change together so the style stays consistent. No behavior changes, so compiling the project is the check that matters. Existing serialization tests should pass unchanged.